The track-info lookup callback in Audio415229 is still written against an older resolver callback interface. It calls into the activity through a generated accessor and not through the activity's own handler. Align it with the shared file-chooser listener contract that DownloadCallback already uses, so both activities handle lookup results and errors the same way.

Right now Audio415229$16 implements TrackResolver.Callback. It receives a ResolvedTrack in onResolved and hands it to the activity through Audio415229.access$3300. Failures come through onFailed(url, errorCode) and are dispatched on errorCode. Elsewhere the listener contract is becoming a standalone FileChooserListener with onResult(ShoutcastInfo) and onError(String, int). DownloadCallback in Audio415232 is moving to that shape too. So this class should implement the same interface and forward the ShoutcastInfo straight to outer.onTrackInfoLoaded(item, info). A sibling runnable is also dropping access$ helpers for direct field access, so using the direct call here matches.

onTrackInfoLoaded is private in the activity. For the direct call to compile it probably has to become package-visible, and I still need to confirm that. The body of the error switch can stay as it is; only the method's name changes. A test should check two things: a successful lookup reaches onTrackInfoLoaded with the same item and info, and each error code still follows the same branch as before.